The permission prompt in the file picker copies its settings-versus-request flag into a second local variable that adds nothing. This makes the code harder to follow. It should read the flag directly, and the prompt, button label and click behaviour must stay exactly as they are.

Right now the method sets awaitingSettings, then copies settings into a final local called mode. It uses mode in two places: to choose between the fp_permission_settings and fp_permission_allow labels, and inside the anonymous StateView.StateListener's onPrimaryClick to choose between openAppSettings() and requestPermissions(permissions). The copy looks like a leftover from when captured variables had to be declared final. If settings is effectively final, the anonymous class can capture it directly, so the alias is just noise and I can replace both uses with settings.

The one thing I have to check is that settings is never reassigned anywhere in the method. It is probably a parameter, but if it is written after entry, capturing it will not compile. The permissions array is already captured the same way, which suggests this pattern is fine here. Nothing else needs to change. A test should confirm that settings mode still shows the settings label and opens app settings, and that the other mode shows the allow label and requests permissions.